The push SDK's utility class no longer builds because the bind-client record it works with is now its own class in the push service's message package instead of a type nested inside the service messenger. The utility still refers to the old nested type when it deletes an app from the local bind-client cache, when it force-stops a package, and when it compares an app against a stored client. It should use the standalone type so the SDK compiles against the stored bind-client list again. Deletion, force-stop and matching should behave exactly as they do today.

Right now the file imports the nested LocalClient type from LPServiceMessenger and uses it in three places. delAppFromLocalClientCache iterates LPLocalDataModel's getLocalBindClientList and removes the entries that match the app and whose lastManualBindTimestamp is older than the one passed in. forceStop reads the same list. isAppClientEqualsLocalClient takes a client as its last parameter. The bind-client record now lives as its own class in com.lenovo.pushservice.message, named LPServiceMessenger$LocalClient. That dollar-sign name is unusual, but it is the one used elsewhere: by the task that restores bind clients into the messenger and by the Gson TypeToken for the stored list. So the list the data model hands back is probably typed with the standalone class, and the nested references here no longer resolve.

The fix is to import that class and use it wherever LocalClient appears: in the list and iterator generics, the cast on next(), and the parameter of isAppClientEqualsLocalClient. Java has no type alias, and a leftover nested subclass would not match List<LPServiceMessenger$LocalClient> under generics. So pointing every use at the single class the data model actually stores is the only clean option. The cast on next() is redundant once the generics agree, but it does no harm.

Some things still need a look. This code reads appid, openUserid and lastManualBindTimestamp directly, and it does so from com.lenovo.pushsdk. I need to confirm those fields exist on the standalone class and are public. isAppClientEqualsLocalClient is public, so its changed parameter type affects every caller, and I should check them all. A test should pin down three things. Deletion removes only matching clients whose stored timestamp is older than the one passed in. Non-matching or newer entries stay. isAppClientEqualsLocalClient gives the same result for the md5 and plain openid cases as before.